Screens that include the shared action bar layout currently bind it through a class named ActionBarBinding2. That suffix is unclear and suggests a parallel or temporary variant. The welcome "pick your setup" screen and the other screens with an action bar should all reference one plainly named action bar binding, so the codebase stays consistent and is easier to read.

In WelcomePickYourSetupScreenBinding, the public actionBar field, the private constructor parameter and the nested bind call in the static bind path all use ActionBarBinding2. The bind path finds R.id.action_bar with ViewFinder.findView, and only when that view is non-null does it call ActionBarBinding2.bind before moving on to R.id.animation_view. The only problem is the name, which is unclear. The welcome screen can't be renamed alone. PortForwardingHostSelectorBinding, MultipleGroupSharingPickerBinding, Totp2faEnterCodeBinding, CreateIxteLixLandingBinding, PlanOverviewBinding (its dialogTitle field) and BackUpAndSyncPromoScreenBinding hold the same reference, and other files probably do too.

I'll switch every field type, constructor parameter and bind call to ActionBarBinding. I'll also update comments that name the old class, such as the ones in Totp2faEnterCodeBinding and PlanOverviewBinding. The order of the lookups stays as it is, so the action bar is still bound before the later ids are checked. I still need to look at whether a separate ActionBarBinding already exists with a different shape, and at callers that touch actionBar's children. A test should check that each screen still binds and exposes a working actionBar. It should also check that an action bar missing an inner view still fails from the nested bind first.